In the photography control table, the header scroll view collects another follower for a row's scroll view every time that row is bound. Re-picking the shooting date, or scrolling, makes the follower list grow without limit and repeats work on every header scroll. Each row should follow the header exactly once.

Right now bindPosition calls mHeadFixedScrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping mFixedScrollView. bindPosition runs every time the adapter binds a holder. That happens again on recycling, and again when the data is reloaded after picking a date. Each call adds a fresh wrapper around the same row scroll view, so the header's listener list keeps growing. Every header scroll then pushes the same offset to each row several times. The wrappers also keep the row views alive.

A ViewHolder's mFixedScrollView never changes, so the registration belongs in the constructor, which runs once per holder. I could instead check for duplicates inside AddOnScrollChangedListener, but the widget's internals may be shared with other screens, and this fix keeps the change local. One edge case: a row created after the header has already scrolled may start out of sync until the next scroll event. That was true before this change as well. A test should read the header's mListeners list, pick the same date again, let the screen settle, and assert that the list size has not changed.